Saving a wave file leaks resources and can leave junk behind. Streams opened when writing the wave and when copying it into MediaStore are only closed on the success path, so any write or read error leaves file descriptors open. Also, if the MediaStore insert is refused, the code goes on to open a descriptor on a null Uri. If the copy fails, a half-made pending media entry stays in the user's library. Saving should release every stream whatever happens, give up cleanly when no entry can be created, and leave no orphaned pending entry after a failed copy.

Right now the wave-writing block in SaveWave opens a FileOutputStream, writes the byte array and calls close() by hand. copyFile does the same thing with a FileInputStream on inFile and a FileOutputStream over the ParcelFileDescriptor. In both places an IOException from write or read skips the close() calls, so the streams stay open until garbage collection. The descriptor passed to copyFile is already in try-with-resources in saveToMediaCommon, but the streams that wrap it are not. I'll move each of these into try-with-resources. I'm not adding finally blocks with null checks, because try-with-resources is shorter, closes in reverse order, and is the pattern I'm applying across the other files in this cleanup. In copyFile the explicit flush stays inside the block, and the read loop is unchanged. It still stops only when read returns -1.

saveToMediaCommon has two more gaps. resolver.insert can return null when the provider refuses the insert. The code then passes that null into openFileDescriptor, which throws or misbehaves. An early return of null fits the method's contract, because callers already treat null as failure. I'll update the Javadoc so it lists a refused insert as another cause of null. The second gap is that a failed copy returns null while the entry still exists with IS_PENDING set. Nothing ever clears that entry, so a pending orphan sits in MediaStore. I'll call resolver.delete(uri, null, null) in both the FileNotFoundException and the IOException handlers before returning. I'm deleting rather than clearing IS_PENDING, because clearing it would publish a truncated file. As before, inFile is not deleted on failure, so the temporary file stays and the save can be retried. I'll rewrite the comment to say that.

One edge case is delete itself throwing or returning 0. I'm not guarding against that. A failure there just leaves things as they were before this change. The FileOutputStream around getFileDescriptor will now be closed, and that also closes the underlying descriptor. The outer try-with-resources then closes the pfd as well. Closing it twice should be harmless, but that is worth confirming on a device.

For tests, I want one with a resolver that returns null from insert, checking that saveToMediaCommon returns null without throwing. Another should make the copy fail, for example with a missing inFile, and check that no entry is left under the target collection and that null is returned. A normal save should still produce a readable, non-pending entry with the full byte count.